In the pay-method dialog, the local variable holding the formatted title text ("支付：￥12.50") is named `start`. That reads like an index, and it sits next to real start/end index arguments. It should be renamed to say what it holds, as part of a naming cleanup across the dialogs. Behaviour must not change.

In SelectPayMethodDialog, the price is formatted with Locale.CHINA into "支付：￥%.2f". The result goes into a String called `start`. That string is then passed to StringUtils.getSpannableString with begin index 3 and end index `start.length()`, which colours the "￥" and the amount orange at 18dp. The trouble is that a variable called `start` appears right beside an integer start offset. A reader could easily take it for the span's starting position rather than the full text. Renaming it to `title` matches its target, msg_title, and makes the call read plainly: this text, from index 3 to its length.

This is a pure rename. The format string, the locale, the offset 3, the colour and the size all stay the same. The variable is local, so only its two uses in that setText call need updating. No separate test is needed. Any existing check on the rendered title text and span range should still pass. The other dialogs get the same treatment: `arg0` becomes `savedInstanceState`, `sex` becomes `carry`, `ft_style` becomes `ft`, and `typeId` becomes `type`.